The action bar does not fully serve the older screens and the presenter page. Older screens call the back view by another name, and that name does not exist. A menu item cannot be taken back off the bar. The presenter page adds its share menu as non-clickable, so taps on it never reach its menu-click handler. These screens need to work as intended.

Today `addTo` removes any earlier view stored under the same id and then tags the view with its id. It attaches `this` as click listener only when `clickable` is true, and then stores the view in `menus` and adds it to the box. The presenter page passes false for its share menu but still expects the tap in `onMenuClick`. Because of that flag, the tap is silently dropped. I could change that caller to pass true. I'm choosing to always set the listener instead, so other callers written the same way behave the same. The parameter stays so existing calls keep compiling, and its javadoc will say it is kept for callers. Whether any screen relies on false to mute clicks still needs a check.

Older screens call `setActionView(int)`, so I'll add it and have it forward to `setBackView`. `removeMenu(mid)` mirrors the removal logic in `addTo`: it looks up the view, drops the map entry, and detaches the view from its parent only if one existed. An unknown id is then a no-op. A test should check that a view added with false still fires `onMenuClick`, and that `removeMenu` on a missing id doesn't throw.